The random subcategory builder still draws its title and colour from the project's own randomness package (randomness.Random with RandomDefaults.Default). It should use the standard Kotlin random source instead, in line with the wider move away from in-house helper packages toward standard library types.

Right now RandomSubcategory takes a Random from the custom randomness package via RandomDefaults.Default. It passes that object to CollectionsKt.randomElement twice, once to pick a title from four fixed strings and once to pick a hex colour from six. Related code is moving from local wrappers to kotlin.collections.MapsKt, kotlin.random.Random and the androidx compose state types, so this file should follow. The change is small. I import kotlin.random.Random and take Random.Default, its built-in companion instance, and I drop the RandomDefaults import. That is simpler than adding a local adapter around the old type.

What I still need to check is that the randomElement overload in use accepts kotlin.random.Random. If it is the Kotlin stdlib overload it will. Other callers of randomness.Random or RandomDefaults probably need the same swap. A test should confirm that the returned title is one of the four listed strings and the colour is one of the six hex values.